The image and attachment handling in ChooseFileJSImpl calls its helpers through names that say nothing: imports like n.e.a.a.l and z.a.a.f, and calls like l.s, l.h, l.j, f.k, builder.p/m/v/l/t/n and Z/f0/b on the upload stream. Nobody reading or debugging the file can tell what it extracts, creates, deletes, compresses or subscribes to. I want these calls to go through the libraries' normal public names. Behaviour must stay the same: MIME lookup, compression with GIFs skipped, temp-file cleanup and the upload callback on the main thread. Then the code can be reviewed and maintained.

Right now ChooseFileJSImpl works, but every library touchpoint is opaque. The data-URL prefix is built from l.s(paht) passed to MimeTypeMap. The temp directory under the external cache's "/tempPics" is prepared with l.h(dir). Compression is driven by a builder from f.k(context), configured with p, m(100), v(path), l(filter) and t(listener), then started with n(). The compressed file is removed afterwards with l.j(file). The plain upload chains Z, f0 and b on the result of UploadServiceImpl.uploadAttach. The logic reads fine, but the calls carry no meaning.

From how they're used, I can map each call to a readable API. l.s takes a path and feeds getMimeTypeFromExtension, so it is an extension lookup, FileUtils.getFileExtension. l.h on a directory is createOrExistsDir, and l.j on a file is delete. The f builder takes a file, a size threshold, a target directory, a path predicate and a listener with onStart, so it is Luban's builder: with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch, with OnNewCompressListener as the listener type. On the stream, Z takes a mapping lambda, f0 takes AndroidSchedulers.mainThread() and b takes the response callback, so they are map, observeOn and subscribe. The same mapping applies in VoiceRecorderJSImpl, where f0(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). In UploadServiceImpl, the OkHttp multipart, client-builder and interceptor calls and the RxJava imports get the same treatment, so the whole upload path reads consistently. I'd rather use the real library names than add local wrappers with nicer names, because a wrapper layer would only keep the mapping hidden in another place.

The care is in keeping behaviour the same. The gif filter lambda stays as it is: it still returns false for empty paths and for names ending in ".gif", compared case-insensitively. The threshold stays at 100, and the target directory is still the "tempPics" cache folder. An unknown extension must still give a null MIME type and so the "data:;base64," prefix. The delete after callBack2JS stays wrapped in a try/catch that swallows failures. For the upload, cacheAttachFiles still runs inside map, so onSuccess still receives the remote URL list, and delivery stays on the main thread.

The other upload callers of uploadAttach probably need the same renaming. I should check that map, observeOn and subscribe exist on whatever type it returns. I also need to confirm the listener interface's callback signatures match the overrides already in the anonymous class.

A test should pin down a few things. Choosing a JPEG yields a compressed base64 result whose prefix matches the JPEG MIME type. A GIF passes through uncompressed. A file with no known extension yields the empty-type prefix. The temporary compressed file is gone after the callback. For a normal upload, the success callback receives the server URLs on the main thread.